In the chat's message list, a file message looks just like any other message. When I send a file, the row does not show that it is uploading or how far along it is, and it does not show when the upload fails. When I receive a file, the row gives me no way to download it, no progress while it downloads, and no sign that it finished, paused or failed. I want each file row to show its transfer state with a percentage where that makes sense. Tapping a received file should start the download, and tapping a failed transfer should retry it.

Right now the adapter binds every message the same way. It shows a time divider where the presenter marked one, then the body (placed on the right for my own messages), then a state line taken from the message's status. A long press opens the menu built by the long-click menu factory. Nothing looks at whether the message is an IFileMessage, so transfer progress never reaches the row. Tapping the row also does nothing.

The upload and download logic already exists in BaseItemFileManager. It takes a context, an IUploadDisplay, an IDownloadDisplay and whether the message is from me. Once it has the message and its file, showLayout pushes the current state into those displays. So I don't want to track progress in the adapter. I plan to make the Holder itself implement both display interfaces and click handling. Each callback then writes to the existing state TextView and records what a tap should do. That keeps the adapter to a single row layout and needs no second view type. The menu factory and the long-press path stay exactly as they are.

Recycling is the main risk. The manager keeps calling back into whatever display it was given. If a holder is rebound to another message while the old manager is still alive, a previous file's progress could show up on an unrelated row. To prevent this, the holder gets a release step that calls destroy on the manager, drops it and clears the tap action. I call release in every bind, after the status line is set and before any new manager is created, and also from onViewRecycled. A non-file row never gets a manager, so its tap does nothing.

For text, one helper shows a string resource formatted with a whole-number percentage of current over total. It uses max(total, 1) so that a zero total cannot divide by zero. A text of 0 hides the state line, which fits a finished upload because the sent message needs no extra label there. Taps map as follows. A download that is prepared or paused starts a download with download(false). A failed upload or failed download calls doOnFailedIconClicked. Uploading, downloading and a finished download do nothing on tap. The new strings each need a placeholder for that integer, and I still need to add them. The click listener goes on the root in the constructor, so it lives alongside the long-click listener that is set during bind.

Because show() can hide the state view, I have to check that the existing status binding above it sets the state line visible again. If it doesn't, a recycled row could keep the line hidden. I also need to look at how the file display and that status text interact on the same row, because the manager's first callback replaces the status text.

The file manager's test should stop using a fake display that records words. It should drive a real chat page and read the last laid-out row. It should check that a sent file shows the sending text and ends with the state line hidden, and that a failed upload shows the failure text. It should check that a received file shows the download prompt, that tapping it moves the row through downloading to downloaded, and that tapping a failed row retries. A recycled row should no longer be updated by the manager it had before.